The strategy-book screen's download handling and category list are driven by bare numbers. The download-progress handler switches on status values -1, 0, 1, 2, 3, 5, 7 and 8. The "已下载" (downloaded) category uses id -1. Item clicks and section pinning test a view type against 0. Nobody can tell what these numbers mean without tracing back to where they are produced, and it is easy to swap two of them by mistake. Each of these values should be referred to by a meaningful name, and the screen's behaviour must stay exactly the same.

Today the fragment's progress-event handler switches on event.status using raw integers. -1 marks a download as ReadyToLoad. 0 is a plain progress tick that only redraws when the percent changes. 1 is a pause, which also writes a "c_pause" trace. 2 is completion, which clears isNeedUpdate, sets hasAlreadyDownLoad and refreshes the area list. 3 is a cancel. 7 and 5 are both failures that end in Pause; 5 resets progress to 0 instead of taking the event percent. 8 flags that an update is needed. Elsewhere, the "已下载" area entry gets id -1, and onItemClick ignores models whose viewType is 0. The adapter's isItemViewTypePinned also checks against 0, and its own comment admits that 0 means TITLE_TYPE.

The numbers are not wrong. The problem is that their meaning lives only in comments and in my memory. 5 and 7 look nearly identical in the handler yet behave differently. A later edit could easily mix up 0 and 1, or 3 and 5. The title view type is written as 0 in two separate files, so they could drift apart.

I'll give each value a name where it belongs. The statuses go on ProgressEvent as READY, PROGRESS, PAUSED, DONE, CANCELLED, FAILED, FAILED_START and NEEDS_UPDATE. The title view type is GSStrategyBooksAdapter.TITLE_TYPE. The downloaded-category id is HAS_DOWNLOAD_CATEGORY_ID on the fragment. I could add a local constant block inside the fragment, but ProgressEvent is where the status is produced, so its names can be shared by whatever emits it. An enum would be tidier, but the field is an int set elsewhere, and converting it would ripple into code I'm not touching now. The constants have to be static final ints with literal values, otherwise they can't be used as case labels. Each must keep its old number: READY stays -1, PROGRESS 0, PAUSED 1, DONE 2, CANCELLED 3, FAILED_START 5, FAILED 7, NEEDS_UPDATE 8, and TITLE_TYPE stays 0.

Some things stay as they are. The -1 written to gs.progress in the NEEDS_UPDATE branch is a progress value, not a status, so I leave it literal; its comment already explains it. The trace strings and each branch's effect on progress and downLoadStatus stay untouched. The -1 category id is probably compared somewhere else, for example when deciding whether to show downloaded books, so those checks need a look and should use the same name. The same goes for any other place that produces or tests these statuses or the view type.

This is a pure rename, so a test should pin down the values, not new behaviour. Each ProgressEvent constant should equal its previous literal. TITLE_TYPE should be 0. The downloaded area entry should still carry id -1. Feeding each status into the handler should give the same downLoadStatus and progress as before, including progress 0 for FAILED_START and unchanged progress skipping the notify for PROGRESS. Title rows should remain pinned and ignored on click.